The movie details screen depends on a player-layer stream entry type built only for movies, which now has a more general replacement for on-demand sources. The details screen should use the general type so that the movie grids keep showing the same streams from state.streams once the movie-only type is gone.

MovieDetailsContent builds its `movies` list in two places: just before the state.isStreamsLoading check and in the grid branch keyed on state.selectedCategoryId. Both use remember(state.streams), keep only the MovieEntry items from state.streams, and map each one to its `movie` field. The player2 package is replacing MovieEntry with a more general VodSource whose payload is exposed as `stream`. So this screen has to filter by VodSource and map through `it.stream`. The remember key, the loading-state SideEffect and the per-category LazyGridState stay as they are.

The import changes from MovieEntry to VodSource. I also need to check that `stream` has the same type `movie` had, so the grid still gets the same element type. If VodSource covers more than movies, for example series episodes, this filter could now let non-movie items into the list. ContentType may be what separates them, and that still needs a look. A test should check that a mixed state.streams yields only the expected movie items, in order, for both the loading and loaded paths.